The fee-token selection view exposes only some of its views through its binding. Code that shows a fee token's amount, icon, item container and selected state cannot reach those views and has to look them up by hand. Those four views should be available as typed, non-null fields on the binding, like the existing ones.

Today the abstract ViewSelectFeeTokenBinding declares final fields such as ivTokenIcon, tvSymbol, tokenSymbol, disabledMask and topDivider. Each is set from a constructor parameter. The Impl maps nine id'd views into slots 1 to 9, with the root in slot 0, and passes those bindings into the constructor. The amount text, token icon, item layout and selected-check image in the layout have no slots, so nothing in the binding points at them.

I'll add four @NonNull public final fields to the abstract class: amountText (TextView), tokenIcon and ivSelected (AppCompatImageView), and itemLayout (LinearLayout). Each gets a constructor parameter appended after topDivider, so the existing argument order stays as it is. The Impl must change with it. It registers R.id.amount_text, token_icon, item_layout and iv_selected at slots 10 to 13, grows mapBindings from 10 to 14 slots, and casts bindings[10..13] in the same order as the new parameters. I'm appending rather than inserting parameters so the existing argument positions don't shift. Anything else that calls this constructor probably needs a look too. A test should inflate the layout and check that all four fields are non-null and have the expected view types. If an id is missing from the layout, the field comes back null despite @NonNull.